Commands sent to the SigG card in the PIN-handling class go out as plain APDUs: selecting the SigG application, selecting a key by KID, setting a new PIN or similar value, and querying a PIN's state. Cards or readers that expect these commands over an encrypted channel reject them. These commands should be sent encrypted so PIN management works on such setups, without changing how status words are interpreted.

Right now each of these methods builds a raw command array and passes it to `transmit`. The application select, the KID select and the value-setting method then require the last two response bytes to be 0x90 0x00. Any other trailer is thrown as a `CardStatusException` carrying both bytes. The PIN-state query returns true only when the trailer is 0x69 0x84. Because `transmit` sends the bytes unchanged, none of these commands goes through the encrypting path. I route all four through the encrypting call instead. I don't change `transmit` itself, because it is probably still needed for raw exchanges elsewhere, such as setting up the channel in the first place. Changing it globally could break those exchanges.

The status checks stay exactly as they are. That only works if the encrypting call returns a decrypted response with the status word still in the final two bytes. I still need to check this in the code that implements it, including the error path where the card answers with a bare status word. Both the 0x6984 check and the `CardStatusException` bytes depend on it. A test should use a card stub that accepts only encrypted commands. It should confirm that 9000 passes, that another trailer produces an exception with both bytes, and that a 6984 answer is reported correctly by the PIN-state query.